Fire-and-forget play and share counts on the video detail screen crash the app when a request fails, for example a 401 after the session ends, because nothing handles the error. Failures should go unnoticed, and tests need a way to catch unhandled RxJava errors like this.

In HorizontalDetailPresenter, addPlay, playOver and share all call subscribe() with no error consumer. When one of these requests fails, the error goes to RxJava's global handler, which on a device is a crash. Passing empty success and error consumers keeps them fire-and-forget. To test this I want a helper that installs a collecting handler through RxJavaPlugins, runs the steps and then waits until the answers arrive, because errors only show up after the requests finish. I also want a helper that leaves an unknown token, so the next request gets a 401.

The waiting loop in TestApp's onTerminate already does this. It idles the main looper until the OkHttp dispatcher has no running calls and the looper is idle, three checks in a row, 30 ms apart, capped at 10 seconds. Instead of copying it, I move it into TestSupport as settle() and have onTerminate call that, which also removes the NetWork and Dispatcher imports here. The test should end a session before each step, since the first 401 clears the token, and should assert that no errors were collected.